On the team's "more dynamics" screen, refreshing or reloading the first page currently leaves the old posts on screen when the server now returns an empty list. The screen should instead clear the list and show it empty, so deleted or gone posts do not linger. A like tap that was made before the list was replaced must not update a post at a now-wrong position.

Right now the list response handler only changes the list when the returned page is non-empty. It clears dynamicList on page 1, advances page while it is below the last page, appends the new items and notifies the adapter. An empty page leaves the list and page untouched, which the comment describes as deliberate. For page 1 that is wrong. A refresh that comes back empty keeps showing the stale entries. I'll add an else branch for page == 1 that clears dynamicList and calls adapter.notifyDataSetChanged(). Empty later pages keep the current behaviour: page stays put, the list is kept, and the "no more" handling is unchanged. I'll update the comment to match.

There is a related hazard with selectedPosition. The like response handler uses it to index dynamicList and bump getLikeNumber(). It is reset only on success. If page 1 replaces the list while a like is in flight, or after a failed like left the index set, the stale index could land on a different post or fall out of range. So on every page-1 replacement, empty or not, I'll set selectedPosition to -1. I'll also reword the comment in the like handler.

Tests should check that an empty first page empties the adapter, and that an empty later page leaves the list alone. They should also check that a like response arriving after a page-1 reload does not change any item. That last one depends on how the like handler treats -1, which still needs a look.